Every Robolectric test class in the act package opens its setup by reflectively clearing Memory's static sValues map and then calling Disk.deleteAll(). Several also keep their own copy of a toast-reading helper. The reset and the toast read should each live in one shared place, so the tests stay short and consistent.

Right now each setUp in HomeExtrasTest, SettingsTest, UpdateTest, MainActivityTest, RegisterTest and OpenAtTheDoorTest, and also Resident.reset, repeats the same four lines. They take Memory's private "sValues" field by reflection, clear it, and then call Disk.deleteAll(). A comment in MainActivityTest gives the reason: Memory keeps its values in a static map that outlives the storage Robolectric resets between tests. Copying this reflection into every file is fragile. If Memory renames the field, every test breaks at once. The toast lookup has the same problem. It reads the text from the first controller's view and is repeated in RegisterTest, OpenAtTheDoorTest and Resident, and written inline in UpdateTest and MainActivityTest.

Host is already the shared test helper these tests use, so I'll put both pieces there as Host.forget() and Host.toast(activity). forget must clear Memory and delete Disk in the same order the tests use now. Once it's in place, the Map, Memory and Disk imports can go from this file. The Field import in UpdateTest stays, since it is still used there. The check is simple: the existing tests should still pass.